On the second page of adding a pay card, the risk check gets the wrong details. It reads the phone, ID number and card number from fixed positions in the old input form, which no longer match the form's layout. The card number belongs to the first page and is not an input on this one. The check should receive the phone, ID and card number the user actually entered.

Right now AddPayCardSecondResponseListener pulls phone, ID number and card number out of activity.inputForm by index (3, 2 and 6). It takes the CVV from activity.validityInput, and it calls hideLoading. The activity now builds this page from a bank items view keyed by item type. In that view, 3 is the ID number and 6 is the phone, the same as the numbering ForgetPwdValidateActivity uses. So the old positional reads now return the wrong fields. The card number is not a row on this page at all. It was entered on the first page and probably lives on the activity as cardNumber.

I'll read the phone from bankItemsView.getItemText(6) and the ID from getItemText(3), take cardNumber from the activity, and take the CVV from cvv2Input. When cvv2Input is null I keep passing null. Loading is closed with dismissLoading, matching the sibling listeners. AddOnlyCardSecondResponseListener already makes the same move to activity.cardNumber. A test should check that PayCardRiskTask receives the first-page card number, the row-6 phone and the row-3 ID. It should also check that cvv comes through as null, not as an empty string, when no CVV2 row exists.